When playback switches to a new source, the previous player's release can still be pending. If that release runs late, it can tear down the player the new handler is using. After a switch, the playback controls and camera-status updates should also follow the new handler rather than the old one. Playback must survive rapid source changes.

In IJKVideoPlayback, a source change waits on mPlayerThread.join() and calls initPlayerHandler(DataProcess.playerType). It then sets the surface and source on the new mPlayerHandler. In IjkplayerHandler, mPlayer is static, so every handler shares one player. Building a new handler replaces the player the earlier one used. A MSG_PLAYER_RELEASE still queued on the old handler could therefore release the new player. The static mPlaybackLayout and mInfoView are shared in the same way. onPrepared reads getPlayer() and notes that this only matches the callback argument while one instance exists.

I'll make mPlayer an instance field so that a late release frees only its own handler's player. The UI fields stay static and shared. The new handler no longer inherits the old handler's player through the UI and camera-status links, so I rewire it explicitly. I call setUI with the activity's mPlaybackLayout. I point the PlaybackUiForTextureSurface at the new handler through a new setPlayerCenter. I also register it with CameraStatusDataProcess. Whether the old handler needs unregistering from CameraStatusDataProcess still needs a look. The cast of mPlaybackLayout to PlaybackUiForTextureSurface assumes that is the layout type here. A test should switch sources while a release is still queued, then check that the new player keeps playing and that the controls act on it.